The location and heading callback for the map screen is written against types with unclear short names. These include z7.i_2, y7.l_2, q7.h_2, p4.j_2, and launch helpers such as n1_2.p(..., 3), so its meaning is opaque. It should be expressed with the standard Kotlin function, Unit and coroutine APIs and the Maps Marker type, so readers can follow it and it builds against the real libraries. Behaviour must not change. Mode 0 still handles a Location. Other modes still rotate the marker only when no update is running and the heading moved by more than 0.1.

Today LocationLambda extends z7.i_2 and implements y7.l_2, and does its work in k(Object). It returns q7.h_2.a as its unit value. In the heading branch it reads gMapActivity.mapDelegate as a p4.j_2. It then starts a CompassUpdateTask through n1_2.p on a scope built by i0_2.a(m8.p_2.a), passing null and the number 3. I read these as a function-object base, a one-argument function interface, Unit, a map marker, and a launch call whose 3 probably means "use the default context and start mode". None of that is clear from the names. The other callbacks, such as SatViewUpdater and ClickHandler, are moving to Lambda/Function1/invoke, Intrinsics and BuildersKt.launch in the same way, so this class should match.

I will make the class extend Lambda and implement Function1, rename k to invoke, and return Unit.INSTANCE. I will type the marker as Marker. The launch becomes BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It runs on CoroutineScope(Dispatchers.getMain()), because the task touches a map marker, which belongs on the main thread. I spell out the context and start mode instead of encoding them as a bitmask, so the intent is visible. The coroutineDispatcher local becomes Dispatchers.getDefault() and stays unused.

The guard is unchanged and its edge cases still hold. A null marker, a running update, or a change of 0.1 or less skips the work. lastRotation is written before launching, so a repeated value starts no second task. CompassUpdateTask now takes only the marker, without the trailing null, so its constructor needs a look. GMapActivity.mapDelegate must also be declared as Marker. A test should pin these behaviours. A heading change above 0.1 with a marker present launches exactly one update. A change at or below 0.1, a null marker, or updating being true launches none. Mode 0 still returns Unit for a Location.